The home tab's loading code is hard to follow and maintain. The error path for the repair list and the repair config goes through callbacks known only by numeric codes. The location-state collector is a helper with an unclear name, so nobody can tell from this code what a location fix triggers. I want these paths written out plainly. A failed repair or config request should show its message only when the user started the load. Each successful location fix should look up the recycle site at that point. The request ids and handlers each state uses must stay the same.

HomeLoadCoroutine switches on stateId, and each of the branches 2 to 6 runs one request through CoroutineRunner.execute. It then hands the response to RequestExecutor.handleResponse with a HomeUpdateHandler of a fixed kind. States 2 and 4 also pass RequestCallback(16) and RequestCallback(17) as the failure path. State 7 collects viewModel.locationService.locationState with q3_2(4, viewModel). Every request is built as ApiCallLambda(1, N, null). Only N differs between branches, so the other two arguments carry nothing a reader can use. Nothing here says what the numeric callbacks or q3_2 actually do.

The fix is to write each behaviour inline where it happens. For states 2 and 4, the failure lambda shows the response's subMessage in the notice, and only when viewModel.isUserOperation.value is true. A background refresh then stays quiet, while a pull started by the user reports what went wrong. The response can be null, so the lambda reads it?.subMessage. The notice helper takes a nullable string and falls back to an empty one. For state 7, the collector treats each emission as a LocationState. It calls viewModel.usePOIGetSite with the fix's latitude and longitude and SiteListCoverageType.recycle, but only when isSuccess is set. Failed fixes are ignored.

I could keep a table of numbered callbacks and just rename it. That still separates each call site from its effect, and every reader has to jump to the table. These are one-liners used in exactly one place, so inline lambdas are clearer. I keep the rest of each branch as it is: the request ids 2, 3, 5, 7 and 8, and the HomeUpdateHandler kinds 0, 1, 3, 7 and 8. The clearing of the refresh flags after state 4 also stays, so only the callback surface changes.

Some edge cases need care. The cast to LocationState will throw if locationState ever emits a different type, so I need to confirm that the flow only carries LocationState. The collection does not end while the flow keeps emitting, so run() stays suspended for state 7. HomeVM must launch it in its own coroutine and not await it; initLocation now does that next to the region loader. usePOIGetSite's endpoint now returns a single SiteEntity. The view model's lookup has to match that, and I still need to look at how it stores the result. I also need to check that ApiCallLambda now takes only the request id and that nothing else still builds it with three arguments.

Tests should cover the following. In states 2 and 4, a failed response shows its subMessage only when isUserOperation is true, and a null response shows an empty notice. In state 7, a successful fix triggers exactly one recycle-site lookup with its own coordinates, and an unsuccessful fix triggers none. The request ids and handler kinds per state should stay the same.